The handover test only checks that PersonalInfoActivity shows another staff member's handover posts. It never checks the signed-in user's own profile. Opening one's own profile should request only that user's handover books and list only their posts. Without a test, a regression could leak other users' posts there or show an empty list.

The existing test launches PersonalInfoActivity for another staff member. It asserts that the rendered text shows bob@store.test and "Aisle 3 needs a restock" but not "Morning checklist". Nothing covers the case where USER_ID points at the first user. That path probably loads through the same queryNewAllHandoverBooks request. A wrong or missing userIds parameter would slip through unnoticed.

I plan to extend the same test rather than write a new one, so it reuses the server fixture and intent. I set USER_ID to 1 and launch again. Then I reach the inner RecyclerView through the PullToRefreshRecycleView with id personal_handover_list, which requires a new import. Loading is asynchronous, so I wait with AppHost.until, using a 20000 timeout. The wait ends when the last queryNewAllHandoverBooks call carries userIds "1" and the adapter has items. Checking only the count could pass on stale data from the earlier launch. The assertion reads rows via Ann.rows. It requires "Morning checklist" and rejects "Aisle 3 needs a restock", which pins the filtering in both directions.